The diagnostic report detail observer no longer fits the rest of the codebase. It imports LoadingDialog and ToastUtil from an old utility package, and it fills the list through an adapter accessor and a one-letter method that are unclear. The observers should share one utility package and one clear way of replacing list data, so this screen keeps building and showing reports like the others.

Right now DiagnosticReportDetailObserver imports LoadingDialog and ToastUtil from app.base.util. On success it dismisses the dialog and passes the list to DiagnosticReportDetailActivity.getDetailAdapter(activity).a(list). The other observers (sale, invite, income, water and more) are moving to app.util and to getAdapter(...).setNewData(...). This one has to follow, or it will point at a package and method names that no longer line up with its siblings. So I switch both imports to app.util and call getAdapter(activity).setNewData(list).

I should check that DiagnosticReportDetailActivity exposes a static getAdapter(activity), since I am dropping getDetailAdapter. I also need to confirm that its adapter has setNewData, which probably means the usual quick adapter. Probably setNewData replaces the data and refreshes, but I should check how it handles a null list. onFailure still uses ToastUtil, and only the package changes there. A test should pin down that a successful response puts exactly the returned items in the adapter and dismisses the loading dialog.